When the report exporter fails to write a file, for example because the export folder does not exist, the report is still deleted from the server's export queue, so it is lost with nothing to show for it. An export that fails should leave the report queued so that a later pass, once the problem is fixed, can export it. The existing integration test only covers the happy path. It should also show that a failed export keeps the report in the queue and that the report gets exported after the service restarts with a valid folder.

Right now fnExportaRelatorio wraps the call to ExecucaoRelatorio.fnExportaRelatorio in a try that only prints the stack trace. The loop in the caller then goes on to ListaRelatorios.fnApagaRelatorio no matter what happened, and the comment there even admits that deletion runs on failure. So any export error, such as a missing target directory, silently drops the report from the queue. The fix is to keep the printStackTrace but rethrow, wrapped in a RuntimeException, so control skips the delete and lands in the loop's own catch. I also need to correct the comment to say the delete happens only on success. I prefer rethrowing over having the method return a success flag, because the loop already has a catch for per-report failures, and that catch probably logs using PortavelCDRView.m_TxErroAoExportar. I should still confirm that this catch does not itself delete the report. Separately, I'm adding a trailing slash to the default l_DiretorioExportacao.

The test needs to pin down the full recovery sequence. First, the service is started against a folder that does not exist yet. The test waits for ExportaRelatorio.log to contain m_TxErroAoExportar and asserts the queue is still non-empty. Then it kills the process, creates the folder, and starts the service again. Finally it waits until an .xlsx appears and the queue is empty, and the existing assertions on the csv contents and the log carry on as before. Since the service is now launched twice with the same arguments, I'll pull the Ambiente.fnProcesso call into a small helper that takes the folder.

There are a few edge cases. The log may not exist yet when polling starts, so the wait predicate has to swallow exceptions and return false. The schedule is set one minute ahead, so the 120-second wait should cover the first attempt. I also have to use destroyForcibly plus waitFor before the restart, so that two instances never poll the queue at the same time.